The shared base class for our hand-written suspend lambdas is called d24, and its two core methods are o and r. Nobody reading TransferCoroutine, SuspendEmitLambda, CoroutineTask or their callers can tell from these names what they do. One creates a fresh coroutine instance bound to a value. The other runs the body from its current label with a result. Several comments even have to refer to "o" and "r" by letter. I want the base class and both methods to have descriptive names, with every subclass, caller and comment updated to match. Behaviour must not change.

Right now TransferCoroutine extends d24 and overrides o and r. invoke casts the completion, calls o to build a new TransferCoroutine bound to the value, and then calls r with Unit. For variant 0 it passes the value as is; otherwise it first casts it to CoroutineScope. r is the state machine: it reads the label, returns COROUTINE_SUSPENDED when a call such as withContext suspends, and picks up the delivered result on resume. The comments explaining variant 3 and the label 3 resume have to talk about "o" and "r", which tells a reader nothing. That is the real problem: the names say nothing about what the methods do.

I'll name the base class RawSuspendLambda. It is a suspend lambda with arity 2 and an optional completion, and it drives its body by hand. o becomes createCoroutine, because it builds the continuation for a fresh invocation. r becomes invokeSuspendRaw, because it runs the body and may return the suspended marker. I'm not using the standard invokeSuspend/create names. Those belong to the library's own lambda classes, and reusing them could mislead readers or clash if anything ever touches the real stdlib types. A distinct name avoids both problems. The constructor signature, super(2, completion), stays the same.

This is a rename only, so the hard part is coverage. Every subclass has to change together: TransferCoroutine, SuspendEmitLambda and CoroutineTask all override these methods. So do the direct callers. UniPackFolder, ThemeActivity and Downloader call r on a fresh CoroutineTask, and ThemeActivity casts the result to a List, so that return value must still flow through unchanged. Comments that mention the old names need updating as well: the variant 3 note, the invoke note, the label 3 note in TransferCoroutine, and the CoroutineTask class doc. Other subclasses of d24 probably exist elsewhere in the project, and I still need to search for them. If an override keeps the old name it compiles as a new, unrelated method, or fails outright, depending on how the base class declares it. Making them abstract in the base class would surface any miss at compile time.

Tests should pin down behaviour, not names. Calling invoke on each variant should produce the same results as before. A label 3 resume in TransferCoroutine should still feed the loaded list into buildPacks. ThemeActivity.listThemes should still return its list. A SuspendEmitLambda resumed a second time should not call owner.j again.